The validation loops in the order-add and order-search flows hold each field's current value in a local called `obj`. The name says nothing about what it holds, and readers have to stop and work it out. It should be renamed to describe the value, with no change in behaviour.

In submitOrderAdd, the lambda passed to `viewModel.fieldBindings.find` reads `it.first.get()` into a local `obj`. If the field is "quantity" and the value is "0", it resets the value to an empty string. Then a blank value stops the search only when the message `it.second.second` is non-blank, and a filled value is written into `fields` under `it.second.first`. searchOrders has the same loop without the quantity special case, and it uses `val obj` there. The name `obj` suggests an arbitrary object when it is really the field's value, so I am renaming it to `value` in both places.

This is a pure rename. Here the local stays a `var` because the quantity branch reassigns it, and in searchOrders it stays a `val`. The comparisons, the zero-quantity handling and the writes to `fields` do not change. Any similar loops elsewhere in the project probably deserve the same rename and still need a look. Existing tests should pass unchanged; in particular, a required quantity of "0" still fails validation and an optional one is left out of `fields`.